The horizontal bottom control panel calls the player layer through names that no longer match the rest of the player code. It reaches the per-name player manager through `PlayerManager.getPlayer(name)`, drives the attached video view through the opaque methods `h()`, `g()` and `r()`, and imports NetworkUtils, LikeEvent and EventBus from old packages. The panels should all use one player API, `PlayerManager.getInstance(name)` together with the video view's `pause()`, `start()` and `isCurrentVideoView()`. That keeps the panel building with the rest of the player code and makes play, pause and tap handling readable. Behaviour must not change.

Right now this panel talks to the player in two ways that have drifted. It gets the named player manager with `PlayerManager.getPlayer(name)`. It drives the bound `VideoView` through `target.h()`, `target.g()` and `target.r()`. From how they are used, `h()` is what the play button calls when it is selected, so it pauses. `g()` is the check that stops a tap from restarting a video that is already playing, and it is also part of the container-tap condition. `r()` starts playback, both from the play button and after the mobile-network alert is confirmed. The sibling panels I'm touching in the same pass (the digital panel, the standard control panel and the activity live panel) are moving to `PlayerManager.getInstance(name)` and to `start()` on the view. The standard panel already calls `target.isCurrentVideoView()`. This file needs to use the same API.

The fix is a rename at each call site, not a change in behaviour. `h()` becomes `pause()`, `r()` becomes `start()` and `g()` becomes `isCurrentVideoView()`, which lines up with what `ControlPanel.onRootClick` already checks. Each `PlayerManager.getPlayer(name)` that sits on one line becomes `PlayerManager.getInstance(name)`. That covers the hide runnable that looks up the media player, the play-button guard, the volume mute toggle, `onStartTrackingTouch` pausing, `onStopTrackingTouch` resuming and the `seekTo` in the progress callback. I'll also update the comment in `onContainerClick` so it names `isCurrentVideoView()` and not `g()`. I could add a forwarding `getPlayer` on the manager, or keep thin aliases on the view. But that keeps two names alive for the same thing, and the other panels are already standardising on one accessor.

The imports need to move with the rest of the project. `network.NetworkUtils` becomes `app.util.NetworkUtils`, matching the other panels. `event.LikeEvent` becomes `events.LikeEvent`, and `eventbus.EventBus` becomes greenrobot's `org.greenrobot.eventbus.EventBus`. The greenrobot bus should be API-compatible for `post`/`register` style use, but I'll check any subscriber annotations this panel relies on.

There are a couple of spots where the manager call is split across lines, `PlayerManager` then `.getPlayer(name)` on the next line. One is inside the duration computation just before `seekTo` in the progress callback, and another is in the `getPlayerState()` check in `onContainerClick`. A line-by-line rename can easily skip them. I need to look at both before calling this done, and make sure the project builds against whatever `PlayerManager` now exposes.

Behaviour should stay the same, and I'll keep several details intact. In the hide runnable, when the ExoPlayer's looper is null nothing is posted, so the controls stay visible until the next scheduled hide. The mute toggle passes the icon's current selected state to `setMute` before flipping the selection, so a selected (sound-on) icon mutes. Playback is paused for the whole seek drag and resumed in `onStopTrackingTouch`, which then schedules a hide. The alert-confirm path still clears `NotificationChannelManager.enabled` before hiding the alert and starting playback. None of these conditions or their order changes, only the names.

For tests, I want to pin down six things. Tapping the play button while it is selected pauses the view. Tapping it while the view is current and the manager reports playing does nothing. Tapping it otherwise starts playback after the network check. The volume icon mutes when selected and flips its state. A seek drag pauses on start, resumes on stop and seeks to the computed position. A container tap only toggles the controls when the view is current and the state is `PLAYING`. A build check across all the panels will also catch any call site that still uses an old name.